The library's swipe-refresh list screens are covered by tests, but its pager screen, ViewPagerFragment, is not. Nothing checks that a pager screen loads its first items from the server and shows each as a page. Nothing checks that swiping left moves to the next page, or that pulling up on the last page fetches the next page of results and appends it without repeats. The test screens for the list cases are also tied to one fragment type each, so a new screen means another test activity. Wanted: a test that pins down the pager's behaviour the way the list tests do, and a simpler way to host any fragment under test.

The test file hosts its fragments in SearchActivity, an ActionBarActivity whose title is hard-coded as "找游戏". Its onCreate builds a GameSearchFragment through newList(), hands it the intent's "key" as an argument and adds it with the tag "list". CategoryActivity exists only to override newList() and return a CategoryFragment. Each test then builds its own intent and digs the fragment out by tag. Covering the pager this way would mean a third activity subclass for one more fragment type, plus more copies of that boilerplate.

So I replace it with one Host activity. It reads a fragment class name and a title from the intent, instantiates the fragment with Fragment.instantiate, passes the intent's extras as its arguments so "key" still arrives, and adds it under the tag "body". A small open(class, title, key) helper builds the intent, sets the activity up and returns the typed fragment. instantiate needs public fragments with no-argument constructors, and the test fragments are public static classes. The existing list tests switch to open(); the decor-view title check goes through fragment.getActivity(). CategoryActivity and newList() go away.

Two smaller changes come with this. CategoryFragment gets its own success() that calls onRefreshComplete with CategoryGames' list. The inherited success() probably reads the answer as a SearchInfo, which no longer fits once the fragment stands on its own, and I still need to check that. I also drop the assertion that fragment.PAGE is 4. That is an internal counter, and the visible outcome is already pinned: seven titles, the "没有更多数据了" footer, and the first three titles kept in place.

The pager needs horizontal swipes, but drag() only moves vertically along the view's centre line. I generalise it to take a start x and y and a (dx, dy) offset over the same ten moves, and it now calls AppDriver.idle() at the end. I move it up next to the host helpers, and the existing calls pass the centre x and a zero dx. Robolectric draws no frames, so after the finger lifts the ViewPager never settles by itself. swipeLeft() therefore follows the drag with forty 16 ms steps of the main looper, calling computeScroll() after each. Because of that, getCurrentItem() alone does not say what is on screen. shownPage() finds the child that spans the middle of the pager's scrolled view and returns its texts, or an empty list if none does.

For the fragment under test, GamePagerFragment extends ViewPagerFragment<GameListBean>. It asks SearchInfo for three results per request at mCurrentPage and passes the answer to handleListItems. Its adapter is a BaseViewPagerAdapter that makes one GamePage per game. GamePage is a ViewPagerItemFragment whose title is the game's title. It hides the left button and returns 0 as its content view, so each page's only text is probably its title bar. It is built by the adapter, not through instantiate, so its bean-taking constructor is fine here.

The test should pin down the following. The adapter reaches three items and the first page shows exactly the first game's title. Two swipes left show the second and then the third. A pull up from the bottom of the PullToRefreshViewPager brings the count to six, and the refresh indicator is cleared afterwards. One more swipe lands on item 3 and shows the fourth game. The six titles are all distinct, which proves the second request asked for the next page of the search instead of repeating the first. The games list is the adapter's own list, so it reflects the appended items.